In several fragments, including CleanSchHomeFragment, the class and section spinner adapters have local names like classAdapterForExamRoutine and sectionAdapterForExamRoutine, even though none of these screens deal with exam routines. The names mislead anyone reading the code. They should say what the adapters hold, and behaviour should stay exactly as it is.

In CleanSchHomeFragment, the class loader and loadSectionBasedOnYearClass each fetch a list from the DB manager. When the list is non-null and non-empty, they wrap it in an ArrayAdapter<KeyValue> using simple_list_item_1 and set it on spnrClass or spnrSection. The local variables are called classAdapterForExamRoutine and sectionAdapterForExamRoutine. That suffix doesn't fit this screen, and it probably came along when the snippet was copied between fragments. The same names show up in StudentAssessmentConfigFragment, MeetingEntryFragment, StudentAssessmentEntryFragment and MonthlyFeesEntryFragment, and sectionAdapterForExamRoutine shows up in VisitEntryFragment, so I'll rename them in all of those too, to classAdapter and sectionAdapter.

I'm keeping this to a pure rename. I could pull the repeated adapter setup into a shared helper, but that's a bigger change than the naming problem calls for. I'm also leaving the guard alone. The comment already notes that a null or empty result keeps the spinner's previous adapter and its stale entries. That's a real behaviour issue, but it's separate from this one. Because these are method-local variables, nothing outside each method refers to them, so no test can see the change. A compile and a quick check that the spinners still fill in are enough.